The scheduling helper in WorkSchedulers no longer lines up with the types it works with. It casts the clock to a DefaultClock class, types the DAO from WorkDatabase.workSpecDao() as a WorkStore, and asks each LogSink whether it hasLimitedSlots() before calling schedule(). Those names no longer match the types in use elsewhere, so this class is out of step with them. The helper should work against the current clock, DAO and sink types and keep its behaviour: work eligible under the limit goes to one group of sinks, all eligible work goes to the rest.

Right now updateLastEnqueueTime casts the Clock to DefaultClock only to call getClass(), then reads System.currentTimeMillis() and marks each TaskItem as scheduled through workDao. scheduleWork stores the result of workDatabase.workSpecDao() in a WorkStore variable. It then splits the schedulers: sinks where hasLimitedSlots() is true get the eligibleWork array, and the others get allEligibleWork. The logic itself is fine. The types and method names it depends on are the stale part, and fixing them needs no change to the control flow.

So I swap names and leave the structure alone. The clock cast becomes androidx.work.SystemClock. That cast is still only there for the getClass() call, so a clock that is not a SystemClock will fail the cast before any work is marked. I keep that behaviour on purpose, because rewriting it to use the clock's own time is outside this change. The DAO local becomes androidx.work.impl.model.WorkSpecDao, which needs a new import. On LogSink, the limited-slots check becomes isActive() and the scheduling call becomes addFilters(TaskItem[]). I probably want to confirm those are the right LogSink members and that they carry the same meaning as before. The split between the two arrays depends entirely on that true/false check, so if the polarity were inverted, work would go to the wrong group of sinks.

Other files are probably being renamed alongside this one, so the clock, DAO and sink types need a check elsewhere. A test should build one sink that reports active and one that doesn't, enqueue work, and confirm that the active sink receives only the eligibleWork array while the inactive one receives allEligibleWork. It should also check that an empty or null scheduler list does nothing.